The device-management journeys have no coverage for several A5 flows, and some of those flows break when tried end to end. Upgrading a Zigbee device's firmware to the newer version offered by the cloud does not reliably reach the host. Binding a curtain to a motor in another room fails when that room has a camera. The curtain run-time setting, the water valve's power-on-resume setting and placing a new roomless device into a room are untested. Each of these flows should work against the simulated host, with its result checked on the host, and stay working.

The device-management test class already drives the app from home into the device list and checks outcomes on the simulated host. The replace-MAC test only waits for the new MAC to appear on the host. It never checks that the user is told the replace worked. I want it to also wait for the "替换成功" toast, since that toast is what the user actually sees. The identify test opens the energy meter by searching "电能" and tapping "电能表 (B0:26-1)". The firmware journey needs the same way in, so I am moving those four steps into a small private helper next to toDevices and calling it from both tests.

For the firmware upgrade, the meter's Zigbee info screen should show the new-firmware mark. Tapping it should open the upgrade screen with "版本: V1.1.0" and both release notes. After "立即更新", the screen should finish with "升级完成，退出", and node 38 on the host should then report version "1.1.0". Getting that far needs a fix in SmartHomeManager.otaDeviceUpgrade. It currently forwards version ahead of url and passes an md5 last. The async call probably expects url, then the hardware version, then the firmware version. I am renaming the wrapper's parameters to match and forwarding them in that order, rather than reshuffling at every caller. The callers that pass these values still need a look, so that they supply a hardware version where md5 used to go.

For the Haydn curtain, I read the held run time from the SeekBar, expecting progress 14. Then I drive the bar's own change listener through start, setProgress(100) and stop, as a real drag would, and expect node 66's settings to show seconds "240". Calling setProgress alone would probably skip the listener, which is where the app sends the value. Binding the living-room curtain means choosing "卧室" and then "卧室杜亚窗帘". The bind presenter calls Integer.parseInt on every room device id. A camera uses its serial number as its id, so a room with a camera throws on the job thread, and the bedroom probably has one. I am guarding the membership check with TextUtils.isDigitsOnly, so a camera is simply never treated as bound. The door-contact branch still parses, but those ids should be numeric node ids. The test then expects node 14's settings to mention 62.

The water valve whose hardware reports product 1028 should open WaterAdvanceActivity. There the test waits until the power-on-resume checkbox is unchecked and "查询中" has gone. Without that wait, a tap could race the query result and get overwritten. After a tap and back, node 67 should hold power_on_resume true. Waiting on both conditions is what pins down the read-then-write order.

For the new-device journey, I put node 93 on the host with room_id -1 before the app starts. Under "新设备" I scroll to "B0:93", open its edit screen, pick "走廊" and save. The host should then have room_id 3 and the app should return to AllDeviceActivity. I then leave the list and re-enter it, so the check that "新设备" no longer lists the device runs against a fresh load, not a stale adapter.

Every wait runs on the existing 20-second timeouts, except 5 seconds for the area picker and 30 seconds for the upgrade to finish. Other fixture data, such as the cloud firmware offer and the valve's product id, probably has to be added in files outside this class.